Several callback overrides in the gallery preview activity still use the generic parameter names arg0, arg1, arg2 and arg3: the gallery's item-click handler, the background task's doInBackground, and the map's info-window adapter and info-window click listener. Those names hide what each value means. In particular, the click handler indexes the gallery list with "arg2", which reads like a bug even though it is the clicked position. I want these parameters renamed to meaningful names so the code explains itself, with no change in behaviour.

In onItemClick the four parameters are arg0 to arg3, and the body uses only arg2 to look up the clicked item in itemsGaleria and read its id for the zoom intent. A comment above that lookup already says the position indexes itemsGaleria directly for both the grid and the list, yet the code calls it arg2, so the comment and the code don't match in wording. The map's getInfoWindow compares each entry of markers against arg0 and then copies arg0's title and snippet into the balloon views. onInfoWindowClick uses arg0 in the same kind of loop. getInfoContents ignores its argument and returns null. doInBackground names its varargs arg2, which is odd because that name has nothing to do with its role. From what I can see the body never uses it, but I'll check before renaming.

Nothing is broken at runtime. The problem is readability: arg names carry no meaning, and a reader has to know the AdapterView.OnItemClickListener signature to trust that itemsGaleria.get(arg2) indexes by position and not by row id. I'll follow the framework's own documented names: parent, view, position and id for the click handler, params for doInBackground, and marker for the three map callbacks.

I could add a comment for each argument instead, or copy arg2 into a local called position. Both leave the misleading name in the signature and add noise, and a parameter rename in Java changes neither the override contract nor any caller. I'm keeping the edit to a pure rename. I'll leave ZoomId, the loop index indiceFoto and the Spanish comments alone even though they are also unconventional, so the change stays easy to review.

The main edge case is name shadowing. Renaming arg3 to id inside onItemClick could clash with a field called id, or with a local named position or view declared later in that method. In the anonymous map callbacks, marker could shadow a field or local of that name in the enclosing method. I need to check the rest of each method body, which extends past what I'm touching, for a later use of a bare arg name or a local that would now collide, because a missed reference fails to compile. In getInfoWindow, equals(arg0) and both setText calls must all move to marker. In onInfoWindowClick the rest of that loop body also needs checking for arg0 uses. No other file should need changes, since callers only see the signatures.

No test can observe a rename. What matters is that the project compiles and that behaviour is unchanged: tapping a gallery item opens the zoom screen for the item at that position in itemsGaleria, the map balloon shows the title and snippet of the marker that was tapped, and tapping the balloon opens the zoom screen for that photo. A quick manual check of the grid, the list and the map covers it.